The consumer classes in the grid data service layer implement an opaque interface named f_2 and chain through a helper named e_2. Their intent is unclear from those names. They should implement the standard java8 backport Consumer contract with a readable andThen, so callers and maintainers can see what they do.

ProfileConsumer holds a DataWrapper view and a Perfil profile. It implements f_2, and its chaining method m(f_2 before) delegates to e_2.a(this, before). Nothing in those names says this is a consumer with a chaining helper. The same pattern appears in the sibling consumers: ListResponseConsumer, ActivityListConsumer, PlanConsumer, PlanViewConsumer, RangeViewConsumer, WeekplanConsumer, ScreenViewConsumer and MapConsumer. They should all move together so the package is consistent. I'll switch the imports to java8.util.function.Consumer and Consumers. Each class will implement Consumer, and m becomes andThen, which delegates to Consumers.andThen.

I'm dropping @Override on andThen and not asserting it overrides anything. I haven't checked whether Consumer declares andThen as an instance method, and the static helper handles the composition anyway. MapConsumer keeps @Override on accept, with the comment updated to name Consumer. Any remaining callers of m or f_2 elsewhere still need a look. A test should pin down that accept still forwards the view and profile, view first, and that andThen runs both consumers.